The data binding classes look up their view ids through a nested holder in R, written as R.ViewIds. We want these ids to come from a standalone ViewIds class in the com.symelix.android package instead. Every binding's static id-to-slot mapping must then resolve and compile against that source.

At present, CountryCodeSearchBinding fills sViewsWithIds in its static block by reading R.ViewIds.tvTitle, R.ViewIds.etSearch and R.ViewIds.rvCountryCodes and mapping them to slots 1, 2 and 3. Many sibling bindings use the same R.ViewIds pattern, among them CountryCodeSelectorBinding, TooltipBinding, ProductRowBinding and TimeSlotBinding. Since the ids now live in a top-level com.symelix.android.ViewIds class, I import it and use ViewIds.* in each put call. Where a file already uses fully qualified names, as ProductRowBinding and ProductDescriptionBinding do, I change only the qualifier and add no import.

The slot numbers stay exactly as they are, because the constructors cast from those indices and mapBindings sizes its array to match. I keep the R import, since other references probably still need it. I also need to confirm that the ViewIds class exposes each of these fields, such as rvCountryCodes. Other bindings that are not listed here probably need the same edit. The real check is the build. A good test inflates each binding and asserts that its id-mapped fields are non-null.